Several helper classes that MainActivity depends on have changed their signatures: the chrome client callback, NotificationHelper, WeXApplication and Storage. MainActivity no longer builds against them. It should compile again and behave exactly as before: set the title, show the navigation notification, and store the installation ID before the first page load.

Today MainActivity reads `navigationNotification` and `installationIdentifier` as properties. Its chrome client callback overrides `setTitle` with a non-null `String`, and it calls `Storage.setItem` with a bare `null` options argument. The callback interface probably now passes a nullable title, since a page may have none. NotificationHelper and WeXApplication now probably expose plain getter methods rather than properties. `Storage.setItem` probably has more than one overload taking a third parameter, which makes a bare `null` ambiguous.

I adjust only the call sites. `setTitle` takes `String?` and hands it straight to the Activity's own `setTitle`; I still need to confirm that accepts null. I call `getNavigationNotification()` and `getInstallationIdentifier()`. I cast `null` to `Storage.StorageOptions?` to pick the intended overload instead of inventing options. A check should confirm three things: a null title doesn't crash, the notification still builds, and INSTALLATION_ID is still written before `evaluateDeepLink` runs.